The dispatcher's lambda kinds lean on references that are hard to follow. Kind 6 calls a bare `listChildPids`. Kind 11 reads `ServerConfigStore.regex` and discards the result. Kind 15 hands its list to an unclear helper, `r3.m_2.O0`. Each kind should state plainly what it does, without changing what callers get back.

Kind 6 casts its argument to a Long parent pid and searches /proc with an unqualified `listChildPids`. That function probably lives on `CompositeOutput`, so I will call it there explicitly; I still need to confirm the signature matches. Kind 11 casts to Float, reads `ServerConfigStore.regex` for no visible reason, and returns Unit. I will drop the read and keep the cast, so a non-Float still fails. Before that I need to check whether anything depends on that read as a side effect, such as initialising the store. Kind 15 passes the cast ArrayList to `r3.m_2.O0`, whose purpose is unclear. I am replacing it with `toList()`, which returns a plain List copy. I will check the existing call sites to make sure a copied list is what they expect.

Tests should pin down three things. Kind 6 returns the children of a given parent from a fake /proc tree. Kind 11 returns Unit for a Float and throws on any other type. Kind 15 returns a list equal to its input but independent of later changes to it. The other kinds stay as they are.